The codebase has many copies of the app-context and background-thread helpers, each in its own package and each with a different call name (submit, exec, runAsync, runTask, TaskHelper). DspDataHelp uses one of these copies. It should use the single shared AppContext and ThreadUtil, so that background work goes through one helper everywhere.

DspDataHelp currently imports AppContext and ThreadUtil from the ad.common.lib.app packages. It loads its data by passing a ThreadUtil.Task, whose execute() calls dao.getAllDspData() into dspDataList, to ThreadUtil.submit. The same work is being done in other files, which are moving to app.common.AppContext and framework.base.utils.env.thread.ThreadUtil, where most calls become ThreadUtil.execute taking a ThreadUtil.Task. The fix here is narrow: swap the two imports and rename submit to execute. The anonymous Task body stays as it is, and DateFormatUtil still comes from ad.common.lib.util.time.

The risk is in the behaviour of the shared helper. It probably runs the task asynchronously, as submit did, but I need to confirm that execute() is called off the main thread. I also need to confirm whether the callback, if this class overrides one, still runs on the UI thread, and how exceptions thrown from execute() are reported.

The dao null guard stays ahead of the call. I should check whether any other code in this module still imports the old ad.common.lib.app classes before those can go.

A test should confirm that dspDataList is filled from the dao once the task has run, and that nothing is scheduled when dao is null.